In the unlock dialog, the two store buttons have their variable names backwards: the one called "donate" opens the app's own store listing, and the other opens the donate package. The names should match what each button opens, so later edits don't wire up the wrong listing.

Right now `button1` is held in `viewInMarket`, but its click listener builds a `market://details?id=` URL from `BuildConfig.PACKAGE_DONATE`. `button2` is held in `viewInMarketDonate`, yet it opens `BuildConfig.APPLICATION_ID`. So each name describes the other button. The behaviour may well be correct, but anyone reading the code would assume the reverse. I'll rename the first to `viewDonateInMarket` and the second to `viewAppInMarket`, and leave the URLs, view IDs and listeners as they are.

I could instead swap the URLs so they fit the old names. That would change which listing each button opens, though, and the layout's labels for `button1` and `button2` probably already match the current targets. I should still check the layout to confirm that. Both are local variables inside this method, so nothing else in the project should need to change. A test, if any, should pin down that tapping `button1` sends an ACTION_VIEW intent for the donate package and tapping `button2` sends one for the app's own ID.